When the same ATS configuration arrives again after a run that failed, the runner processes it again and sends a fresh failure report each time. Failures such as a missing ATS SDK will not go away by retrying the identical configuration. An identical configuration should be treated as already processed, whether or not the last run failed.

Today the runner skips a configuration only if it equals mLastConfiguration and mLastRunSucceeded is true. After a failed run, for example when loading ATS_SDK_CLASS returns null and the cause becomes SdkInitializationError, every repeat delivery of the same configuration goes through the whole run again. That logs again and probably sends another failure event through the report service. I don't want a success flag to decide whether to dedupe. The comparison with mLastConfiguration alone should decide it. I considered keeping the flag and only throttling the reports, but the run result cannot change for the same input in the same process, so the flag has no use. I will drop the field, its assignment after the failure check, and its reset.

Retrying stays possible in two ways. invalidateLastProcessedConfiguration still clears mLastConfiguration, so the next configuration is processed. A null configuration still re-runs the stored one. I still need to check where mLastConfiguration is assigned to be sure a failed run records it. A test should deliver the same configuration twice with the SDK class missing and assert there is only one failure report. It should also check that a run happens again after invalidation.